This fragment, along with a number of others, calls its own helper classes for ordinary collection operations: taking the first element or null, and building an ArrayList from an array. It also uses a custom marker annotation to keep the class when the build is shrunk. These wrappers repeat what the Kotlin standard library and AndroidX annotations already provide. They give readers one more layer to check, and their shrinker handling depends on separate rules. I want the fragment to rely on the standard equivalents so the local helpers can be retired, with matching, payment config and permission behaviour left as it is.

MatchingFragment uses `ListUtils.firstOrNull` to take the first `MallPayProductConfig` from the pay config response, and leaves `mallPayConfigsList` null when that returns null. It uses `ArrayUtils.arrayListOf` twice. The first builds the `ArrayList` of permission entities passed to `ForcePermissionDialog`. The second builds the camera and record-audio permission strings that the request loop iterates over. The class carries `@KeepClass` so shrinking leaves it alone. The same kind of helper also appears in other fragments and view models, such as a `CollectionUtils.firstOrNull`, a `MutableListOps.sort` and a `CollectionUtils.listOf`. The move to the standard library is project-wide, not limited to this file.

The Kotlin stdlib facade already exposes these operations to Java: `CollectionsKt.firstOrNull` and `CollectionsKt.arrayListOf`. `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types are already imported here, so the stdlib is on the classpath. That makes direct calls the smallest change. I could write a small Java loop, or use `Arrays.asList` wrapped in `new ArrayList<>()`. Either would hide intent and stray from what neighbouring files are adopting. For the class marker I'm using `androidx.annotation.Keep`. It is probably already covered by the AndroidX consumer shrinker rules, so it needs no project-specific rule the way the custom annotation probably does. I should confirm the build still keeps this class before retiring `KeepClass` and its rule.

Edge cases depend on the semantics matching. `CollectionsKt.firstOrNull` returns null for an empty list, which is the case the existing null check handles. I still need to confirm the old wrapper didn't throw or behave differently on empty input. `arrayListOf` copies the array into a fresh mutable `ArrayList` in order. The dialog's entity order and the permission-check order therefore stay as they are, assuming the old helper also preserved order. One wrinkle is that both the `ArrayUtils` and the `ListUtils` import slots now name `kotlin.collections.CollectionsKt`. Java tolerates duplicate single-type imports, but I'll probably collapse them to one.

Other call sites of these wrappers across the project need the same swap before the wrapper classes can be deleted. I'll also check whether `KeepClass` is still used anywhere. A test should cover three things. An empty `mallPayProductConfigList` must still leave `mallPayConfigsList` null. A non-empty list must still pick the first product. The permission loop must still check exactly CAMERA and RECORD_AUDIO in that order. A release build should also confirm the fragment survives minification under `@Keep`.